When the edit blood pressure alarm screen is recreated by the system, for example after a rotation or after the process comes back from the background, the alarm being edited and whether it is a new alarm are lost. The screen should restore both and show the same alarm again.

Right now the static factory sets mAlarmModel, isAdd and visibilityCallback straight on the fragment instance. When Android recreates the fragment it calls the no-arg constructor, so these fields come back null or false. onBindingView then skips the block guarded by mAlarmModel != null, and the screen shows no alarm time or repeat settings. The fix is to put the alarm model into the fragment arguments, since the framework keeps those across recreation. The model can go in as a Serializable under the existing ALARM key, and isAdd as a boolean. I keep the direct field assignments so the first creation works as it does now. In onBindingView I read the arguments only when mAlarmModel is null, so a live instance keeps its fields as they are.

This depends on AlarmModel being Serializable. The cast implies it is, but that still needs a check. visibilityCallback cannot be bundled, so after recreation it stays null. Any call on it probably needs a null guard, or it has to be re-attached by the host. A test should recreate the fragment, for example with a scenario recreate, and check that the alarm time, repeat and isAdd survive.